Demo mode seeds a sample student into local storage, and that data outlives it. If the app is closed and reopened with no saved session, a real sign-in can find the demo student's records as if they had just been fetched from the portal. Demo data should end when the app ends. Signing out from demo mode should return to the sign-in screen. The feedback screen in demo mode should not try to reach the portal.

Today ScreenState builds the EventRepository over Storage and hands it the settings, but it never looks at what the store already holds. Demo mode writes the sample student into that store, and nothing removes it. So on the next launch with no session, keys like "att_meta" are still there, and a real sign-in would probably treat them as fresh. The cleanest point to fix this is construction. If sessions.getSession() is null, nothing in the store can belong to a real user, so I clear it there, right after the repository is set up. The alternative is to remember a demo flag in storage and clear on exit, but that adds state and fails when the process is simply killed. Clearing on an empty session covers both cases.

Separately, FeedbackScreen builds a FeedbackSubmitter with container.portal even in demo mode, and load() calls portal!!. I pass null when demo is on, and load() returns no forms when there is no portal.

The test extends DemoModeTest. It builds a new ScreenState from the application and asserts that "att_meta" reads null. It then goes Back and clicks "Sign out", and checks that the screen shows "Demo" with no tabs.